The product-info fetch coroutine and the nearby screen helpers hold their Compose state as the opaque types d0.Z_2 and d0.U0_2. These names say nothing about what the field is, and they hide that the value is a Compose MutableState that is read as State. I want these fields, parameters and locals typed as the real Compose state interfaces. That makes the code readable and keeps it consistent with the rest of the screen.

Right now FetchProductInfoCoroutine keeps its screen state in a field typed d0.Z_2. It passes that field through create to build a fresh instance on each run. In invokeSuspend it reads the field as d0.U0_2 to check whether ProductInfoState has no data and hasError is false. Only the getValue() calls matter here, so the field is really a Compose MutableState read through State. The back-press reference's descriptor string already names androidx/compose/runtime/State for the same parameter, which confirms the mapping. I'll change the field, the constructor parameter and the local in create to androidx.compose.runtime.MutableState, and the read-side local to androidx.compose.runtime.State. The fetch condition stays as it is. While hasError is true it still does nothing, and I'm not touching that behaviour.

The type names have to match everywhere at once, or the constructors stop lining up. I'll make the same change in ProductInfoBackAction, ProductInfoBackPressReference, ScrollToTopCollector, WebViewVisibilityToggle and NotificationsStateCheck. In the last two I also swap the d0 imports for the Compose ones. Every call site that builds these classes probably passes the same state object, and I still need to check that. A test should confirm that the fetch runs only when data is null and hasError is false, and that create gives a new instance sharing the same state.